The generated unpack code for our packable classes (GroupInfo, CreateGroupMsg, RedPacketDetail, GroupChatClient and others) reads each primitive or string field into a throwaway local before assigning it. It also burns a numbered temporary for every field, so suffixes climb through a long method. I want the output tightened: direct assignment for scalar reads, and temporary numbering spent only where a temporary is really needed. Wire behaviour must not change.

Right now, in GroupInfo's unpackData, each field block checks the type tag and then, for a long or string, reads into a local such as v3 or v7 and copies that into groupId_ or groupName_. The list block for avatarUser_ uses n5, l4 and s6. The suffixes rise because every field takes a number from a shared counter, even when the temporary is pointless. I plan to have scalar reads (readLong, readInt, readString) go straight into the field, or straight into the list's add call for list elements, as in GroupChatClient. Only real temporaries, meaning counts, lists, struct instances and loop variables, take a number, so GroupInfo's list temporaries become n4, l3 and s5. Keeping the counter and only dropping the locals would leave gaps in the numbering, so I'll renumber.

Order of reads, the type checks, the 10485760 and negative length bound, the error codes, and the trailing skip loop from index 3 all stay exactly the same. The same regeneration touches every generated file, so the pack and size code in clients gets renumbered too. A test should round-trip each message through packData and unpackData and check that the fields and lists match. It should also check that wrong type tags and out-of-range lengths still raise the same PackException codes.